The bookmark list adapter no longer matches the bookmark row model or the list view model it reads from, so the bookmarks list cannot be built or shown. The adapter still uses older names for the click position, the note-save and edit-mode checks, the progress title input, the creation timestamp, the character-limit flag and the deleted state. The row must behave as it did before: the right position is reported on each tap and on note edits, and titles, timestamps, limit colouring, deleted-row disabling and note text are all correct.

Today the adapter's `BookmarkViewHolder` attaches its listeners once in `init` and reports a position through `j()` when a click or text change happens. That is right in intent, because a recycled holder must not keep an old row's index. But `j()` is an unclear helper that the holder can no longer count on. Several binding calls have the same problem with the model. They read `canSaveNote` and `isEditModeNotSaving` as properties, `formattedCreatedAt` as a property, `isLimitReached` for the limit colour, and `getIsDeletedMode()` for the deleted state. The title is built from `viewModel.progressMode()`. None of these match what `BookmarkUiModel` and `UserBookmarkListViewModel` now expose, so the adapter has to follow them.

For the position I use RecyclerView's own `absoluteAdapterPosition`. It is read when the event fires, which keeps the comment's promise about recycled holders. Storing the position at bind time would break that promise. I choose the absolute position over `bindingAdapterPosition` because the list fragment sets this adapter directly on the RecyclerView. No concatenation is involved, so the two give the same value. If a ConcatAdapter is ever added, the choice needs another look. The same value also goes into `onNoteTextChanged` from the TextWatcher. That watcher fires on programmatic `setText` too, so rebinding still pushes the note text back to the listener with the holder's current position. I should check whether the listener methods can handle `RecyclerView.NO_POSITION`. A tap that lands while a row is being removed, or a `setText` on a holder with no position, could otherwise index out of range.

On the model side the changes are renames. `canSaveNote()` and `isEditModeNotSaving()` become function calls. `getFormattedCreatedAt()` supplies the timestamp. `limitReached` drives the over-limit text colour. `delete` stands for the deleted state in `bindDeleted`, and its negation still sets clickable and enabled on both the delete control and the root. The guard around `setText` must keep its meaning exactly: the note field is overwritten only when `canSaveNote()` is true, and otherwise the text being typed is left alone.

The title is the one change that is more than a rename. `getProgressText` now takes `viewModel.totalCharCount` and no longer a progress mode. The new list fragment calls `setUp` with a total character count taken from its arguments, which default to -1. I should check how `getProgressText` handles that negative default. The empty-title case matters, because the spacer and the title collapse together when the text is empty.

Nothing else in the adapter should change. The visibility rules for the save and cancel buttons, `isSavingNote`, and the remaining-characters plural stay as they are. The fragment builds the adapter with `viewModel`, itself as the `BookmarkActionListener`, and `viewModel.settings`, so that constructor must stay as it is. The model and view-model members I now call are probably defined in the other files that change with this one. I still need to confirm that each exists with the exact name and form I use.

A test should cover the recycling case. Bind a holder to one row, rebind it to another, tap it, and confirm the reported index is the new row's, for the root, delete, add-note, cancel and save actions. It should also check that a row where `canSaveNote()` is false keeps text typed into the note field across a rebind. Finally, it should check that a deleted row's root and delete control are disabled, that the limit colour follows `limitReached`, and that the title comes from the total character count.